WqPlayerView, the player's control bar, reaches the views of the play window around it in about a dozen places. These include the back button, the full-screen key, the centre play/pause, the landscape title, the lock, the playlist and resolution keys, and the pause ad. Each place repeats the same cast-the-parent-and-find expression. This makes the methods hard to read and easy to get wrong when another surrounding view is added. The bar's behaviour should stay exactly as it is, with every one of these lookups written once in a single, clearly named form.

Today every touch on a surrounding view in WqPlayerView is spelled out as `((View) getParent()).findViewById(...)`, sometimes wrapped in a further cast to TextView, ImageView or ViewGroup. The pattern appears in setFileName and in the mAlongShow branch that hides the lock. It appears in hide for the playlist and resolution keys, and four times plus twice more in setBarButtonsVisibility. It also appears in the progress update that sets the centre play/pause image level, and in the toggle path that hides play_pause_ad when playback resumes. The bar's own views, such as btn_play_pause, are looked up directly with findViewById, so the parent lookups mark a separate group: views that belong to the play window, not to this bar.

Nothing is broken at runtime. The need is readability and a single point of change. The nested casts make the landscape check in setBarButtonsVisibility especially hard to parse, because a ViewGroup cast wraps a View cast wrapping getParent(). Every new surrounding control copies the same boilerplate.

I'll add a private helper, `sibling(int id)`, that returns `((View) getParent()).findViewById(id)` as a View, with a short doc line saying these are views of the play window around this bar. Callers keep their own narrowing casts where they need a TextView, ImageView or ViewGroup. I considered caching the surrounding views in fields when the bar is attached. That would change lifetime and ordering: the parent might not be set, or the window layout might be swapped between portrait and landscape, as the llayout_play_pause child-count check suggests. A lookup on each call keeps today's behaviour exactly. A generic `<T extends View> T sibling(int)` would remove the casts too, but unchecked generic casts add little for so few call sites, so a plain View return is enough.

The edge cases stay as they were. If the bar has no parent yet, or an id is missing from the parent, the helper throws or returns null just as the inline code did, so there is no new null handling and no silent change in failure modes. The landscape test still reads llayout_play_pause's child count each time, and the file-name view is still shown only when that count is above zero. The helper searches from the immediate parent, the same scope as before. Views deeper in the window are still found because findViewById searches the whole subtree under that parent.

Nothing outside this class calls these lookups, since the helper is private, so no other file needs to change for it. Other files are getting similar tidy-ups in the same spirit. The search screens are sharing their keyboard-search wiring, and the notification code is sharing its home intent. Those are independent of this one.

A test should pin down that behaviour is unchanged. setFileName should update both the bar's own name view and the surrounding mediacontroller_file_name. hide should leave the back, full-screen, container, play/pause, playlist and resolution views GONE. Showing in portrait, with an empty llayout_play_pause, should keep the title GONE, and showing in landscape should make it visible. A progress tick should set the same image level on both play/pause views. Resuming from pause should hide play_pause_ad.